Tapping a hot search word, or a saved history entry, on the shopping-guide search screen does nothing. The user never reaches the results page, and the search is never written to history. The search entry should let a user pick a platform tab, tap a hot word and land on the results for that word on that platform. The search should then appear in history the next time the screen opens, and the user should be able to clear history after confirming. The invite-detail screen, which lists invitees by authorization status, also has no test coverage.

In SearchHistoryFragment, both the hot-word adapter and the history adapter register an item-child click listener. Each one acts only when the clicked view's id is R.id.tv_title, and then calls search() with the matching entry from hotList or historyList. The tappable word in these item layouts is probably R.id.tv_search_his, not tv_title. If so, the id check never passes, a tap reaches the listener and quietly does nothing, and neither search nor the history write that search() presumably performs ever happens. That fits the symptom: the screen renders, but taps are dead.

The fix is to make both listeners compare against R.id.tv_search_his. Another route would be to drop the child listener and use a plain item click listener. But the adapters have probably registered tv_search_his as a child-click view, so matching that id keeps the current wiring and changes only the wrong constant. Both listeners share the mistake, so both must change, or history taps stay broken. I should also check whether any other layout still uses tv_title in these adapters, because that would mean the item layout itself needs a look.

The index handling stays as it is. The hot listener relies on hotList being the same list instance handed to hotAdapter, as the existing comment says. The history listener reads historyList.get(i). The history header's visibility depends on historyList.size() > 0, so once history is cleared the header should hide. Clearing goes through a confirmation dialog whose text is "是否删除搜索历史", so a test has to confirm it before history empties.

I'm adding two tests to GuideOlderScreensTest. The search test launches SearchActivity and waits for the hot word "挡风被" and the "京东" tab to appear. It selects the tab at index 2, then clicks tv_search_his on hot item position 1. It asserts that SearchResultActivity starts with keyWord "挡风被" and tabIndex 2, which pins down that the chosen platform is passed along. Next it relaunches SearchActivity and waits for search_history_rv to contain exactly one entry, "挡风被", which shows the tap stored history. Then it clicks tv_clear, confirms the dialog, and expects the count to drop to 0.

The second test covers InviteDetailActivity with user_id "1". The first page should list 王五, 赵六 and 孙七 in that order. After switching the SlidingTabLayout to tab 2, the page should show 孙七 but not 王五, which pins down the filtering by authorization. These tests need imports for View, SearchActivity, SearchResultActivity, InviteDetailActivity and SlidingTabLayout. They also reuse helpers from GuideGoodsTest, GuideInviteTest and GuideTeamTest.